The cancel-payment test in PayOneTest clicks through the recharge page and the cancel confirmation without ever checking what those dialogs show. A broken layout or missing label would still pass. The test should assert the visible text of both dialogs, so regressions in what the player actually sees are caught alongside the 2002 cancel result.

Today the test pays "cp-1003" and loads the cashier web view. It waits for the dialog holding dcn_recharge_enter_game and clicks that button, then waits for the dialog holding dcn_payment_cancel_button and clicks that one. It only asserts that the callback hears "[2002 支付已取消]". The id lookups prove the views exist, but not that the labels are right. The chained calls also throw the dialog away, so nothing else can be inspected. I'll keep each Dialog in a local (page, confirm) and compare host.Screen.texts over its window's decor view to the expected list. For page that is "[返回游戏, 支付中心]". For confirm it is "[支付尚未完成，确定取消支付吗？, 取消, 支付]". This needs an android.app.Dialog import.

Asserting on the whole ordered list, not just searching for one string, pins the exact set and order of visible texts. If a label goes missing or an extra one appears, the test fails. That ordering depends on how Screen.texts walks the view tree, so I should check its traversal before relying on it. The clicks stay on ids rather than text so the flow itself is unchanged. The final cancel assertion stays as it is.